Several Robolectric test files still import symbols they no longer use, such as MainApp, RuntimeEnvironment, AuthBravebexInteractor, SettingsInteractor and Schedulers. This leaves lint warnings and makes the real dependencies of each test harder to read. The test sources should compile cleanly, with no unused-import noise.

In this test file, MainApp and RuntimeEnvironment are imported but no longer referenced. The test probably used to reach the application object through RuntimeEnvironment and cast it to MainApp, and the setup has since moved elsewhere, possibly to AppStartRunner or signedInStart. The leftover imports do no harm at runtime, but the compiler and lint flag them, and they point to coupling that no longer exists. Before deleting each import I check that nothing in the file body still refers to it. I keep AuthBravebexInteractor here because this file may still use it.

The same cleanup applies to the sibling tests, so I sweep them together. Depending on the file, that means dropping MainApp, AuthBravebexInteractor, SettingsInteractor, RuntimeEnvironment or Schedulers where they are unused. No behaviour changes, so no new test is needed. The check is that the whole test source set still compiles and the existing suite runs unchanged.